On the partner flow's custom link step, the link rows are fragile. A row's type spinner can report a selection without a selected view, and Kotlin's null check then crashes. Validation on the step also has to reliably find each row's spinner, URL field and custom title field. Rows should survive these callbacks and validate properly.

In `PartnerLinkAdapter`, the spinner listener's `onItemSelected` declares `view: View` as non-null. Android's `AdapterView.OnItemSelectedListener` can pass a null view, for example when a selection is set before the row is laid out. The Kotlin parameter check then throws before the existing `position < data.size` guard ever runs. The body only needs the position, so I will make the parameter `View?` and leave the guard as it is.

`bind` looks the spinner up by `R.id.button_spinner`, while `PartnerFlowFragment3` finds each row's spinner, URL and title through its own constants. I want the adapter and the fragment to agree on a single set of row ids. I'll have `bind` use a shared `ViewIds.buttonTypeSpinner`, which should resolve to the same id the fragment will look up as `R.id.buttonTypeSpinner`. The row layout probably needs its ids renamed to match, and that still needs checking. A test should open step 3 with several rows and fire a selection with a null view without crashing. It should also check that a blank URL, or a blank custom title on a custom-type row, gets flagged.